The dashboard adapter computes an hours/minutes/seconds countdown between now and the closing time, in both the tap handler and the open/closed display logic. Nothing ever uses these values, so they only add noise and unused-variable warnings. The dead calculations should go, along with the import they need. The open/closed behaviour, the tap handling and the vibration on a closed market must stay as they are.

In DashboardAdapter, when closingTime.isAfter(currentTime) holds, the click listener computes the seconds until closing with ChronoUnit.SECONDS.between. It then splits that into hoursLeft, minutesLeft and secondsLeft and calls DashItemClick.Dashdata without using any of them. The bind path does the same split inside its own isAfter branch and sets the icons without ever reading the values. I'm deleting both blocks rather than wiring the countdown into the UI, since nothing asks for a countdown. Once they're gone, the ChronoUnit import is unused too. I'll also drop the redundant parentheses around DashItemClick in the call.

The conditions don't change. isAfter stays strict, so a closing time equal to now still counts as closed and still triggers the vibration. The sibling adapters have the same dead blocks and need the same cleanup. In the Gali and Starline adapters I'll rename closingTime to openTime, because those rows parse open_time. There's no logic to test. A bind and tap check should confirm that an open row still calls the callback and a closed row still vibrates.